The dialog setup in the message listeners passes raw numbers to the window APIs, like `requestWindowFeature(1)`, and depends on comments to say what they mean. Those calls should read as what they do, with the same behaviour, so a wrong value can't hide behind a stale comment.

In `AfterMessageListener.onClick` I build a `Dialog` with `Theme_Translucent` and call `requestWindowFeature(1)` before `setContentView`. A comment explains that 1 is FEATURE_NO_TITLE. The code works, but its meaning lives only in that comment. If someone edits the number, the comment goes out of date and nothing flags it. `BeforeMessageListener` has the identical pattern. `AboutListener` also hard-codes -1 and -2 for the layout params width and height. So this is one cleanup across the dialog listeners, not a fix in a single file.

The direct fix is to use the framework constant `Window.FEATURE_NO_TITLE` and import `android.view.Window`. I'm not adding a local constant or a helper. The platform already names the value, and a wrapper would only add indirection. I keep the comment's point that the request has to come before `setContentView`, because ordering is what actually breaks if someone moves the line. Behaviour is meant to stay exactly the same, so the test is simple: the dialog still shows without a title bar, and the themed layout inflates as before.